Several list screens jump the RecyclerView to a fixed position by first copying the layout manager into a throwaway local variable, then calling it once. This adds noise in places that are otherwise clear. The scroll behaviour must stay exactly the same.

In CollectionsDetailActivity there are two places that scroll to adapter position 1 with a 44dp offset. One is the one-shot jump guarded by the scroll flag, which is cleared afterwards. The other runs after a top item is added at index 0. Each one casts rvList.getLayoutManager() to LinearLayoutManager, stores it in a local named manager, and calls scrollToPositionWithOffset on it once. The local does nothing else, so I fold the cast into the call. Position, offset and flag handling stay identical. HubCircleActivity does the same thing with scrollToPositionWithOffset(0, 0) under notify, and I tidy that too. While I'm there, the cast on the AppBarLayout listener lambda in HomePageActivity is probably redundant as well.

The cast can still fail if the layout manager is not linear. That is true both before and after the change, so nothing new can break. No new behaviour needs testing. A quick check that the first page still lands on item 1 with the offset is enough.